Helper calls across the PDP variant screens are inconsistent. Some call sites use old ResourceUtil names, and some import the same helpers from other packages. Every caller should reach one shared set of helper names, so the code builds against a single utility and stays easy to follow.

In this adapter, two places read the screen width through ResourceUtil.getDisplayMetrics(itemView).widthPixels. One is the bind path that picks a margin based on screenName. The other is the variantViewType == 3 branch, which sizes the icon to 19% of the screen width. Elsewhere, callers are moving to ResourceUtil.bundleTwoStrings, ResourceUtil.setWindowBackgroundColor, and imports from app.jobs.ResourceUtil. The display-metrics accessor should follow the same convention as displayMetricsOf.

I am renaming the call sites and not adding a forwarding alias, because an alias would keep two names alive, and consolidation is meant to remove that. The width math and the branching stay as they are, since only the accessor name changes. I still need to check that ResourceUtil really defines displayMetricsOf taking a View and returning DisplayMetrics, and I should search for any other getDisplayMetrics callers. A compile check is the main test. A simple assertion that the icon width equals (screenWidth * 0.19).toInt() would confirm that behaviour is unchanged.